Contact names in the dial pad's search results are shortened to their first seven characters plus "..." when longer than eight. The check counts HTML markup as characters, so names can be shortened wrongly or have their markup cut mid-tag. The limit should apply to visible text.

Right now the row takes the raw contact name, checks its length, and if it is over 8 keeps substring(0, 7) plus "...". Only after that does it run the result through Html.fromHtml. So the count includes markup: a short name wrapped in tags or holding an entity such as &amp; can be truncated even though it would display within the limit. A cut can also land inside a tag or entity, which then renders oddly. The fix is to parse first and measure the parsed CharSequence. To shorten it I use subSequence and TextUtils.concat, not a String concatenation, so any styling spans in the first seven characters survive. The phone-number line stays as it is.

The boundary rule has to stay exactly the same: 8 visible characters stay whole, and 9 or more become 7 plus "...". The test helper currently re-parses getContactName itself. It should instead read the text the row's imsdk_contactNameText view actually shows, so the truncation gets checked. A nine-character Chinese name found by its initials should then come back as its first seven characters followed by "...".